While the player service runs, the track download manager has no way to reach the service's live playback session controller, and nothing tells it when that controller goes away. It should always see the current controller and never keep one after the service is destroyed.

In onCreate, PlayerService builds its AudioSessionEvent as playbackController from the track repository and the data component's sync flags. It keeps that object to itself. The track download manager, reached through the same core component, never learns of it. I could give the manager a direct reference or a setter. A subject on the manager that the service feeds fits better, because whatever listens there always gets the latest value, whether it subscribes before or after the service starts. So I push playbackController into the manager's subject right after constructing it, before the audio player and media session are set up.

Teardown matters as much as setup. In onDestroy I emit null into the same subject, the way RUNNING is already cleared with null. I do it before subscriptions are cleared and before playbackController.release(), so listeners drop the controller before it is released. I still need to confirm that the subject accepts null and that the manager's subscribers handle it. A test should start the service, check that the manager sees the controller, then destroy the service and check that the value is cleared.